The audio player activity uses local variable names that hide their meaning. In the seek-bar change handler the computed target is spelled newposition, breaking camelCase. In updateProgressView the current playback position is called dur and the total length is called all, so "dur" reads like duration when it is really the position. Anyone editing the progress math has to stop and work out which value is which. This is easy to get wrong in code that converts between milliseconds and the 0–1000 seek scale. The names should say what each value holds, and behaviour must not change.

The activity maps between media time and a seek bar that runs from 0 to 1000. In the seek bar's progress callback it computes the target time as duration times progress over 1000L, stores it in newposition, calls mediaPlayer.seekTo with it, and formats it into nowTimeView. In updateProgressView it reads getCurrentPosition into dur and getDuration into all. Only when all is above zero does it set the bar to 1000L times dur over all. It then formats all into endTimeView and dur into nowTimeView. The arithmetic is correct. The names are the problem. dur suggests duration but holds the position, and all says nothing specific. Next to the comments explaining overflow and divide-by-zero guards, that mismatch is a trap.

I'll rename dur to position and all to duration in updateProgressView. In the handler I'll change newposition to newPosition. These names match the Android API calls that produce the values and the wording in the existing comments. I thought about hoisting the shared conversion into a helper, since both directions divide or multiply by 1000. But that changes structure, and what I want here is only for the names to read correctly. One comment inside the guarded block mentions the "all > 0 check" by name, so it has to say "duration > 0" instead or it will point at a variable that no longer exists. The handler already uses a name duration of its own, and updateProgressView's new local of the same name is a separate scope, so nothing is shadowed within either method.

Every case stays the same. The long casts stay as they are, and the duration-above-zero guard still blocks division by zero before the media is prepared. The catch block is untouched. A related file, PhotoAlbumActivity, gets a similar cleanup in which a View named dialog becomes dialogView. That is its own edit and doesn't affect this one.

Since this is purely a rename, a test would just confirm that nothing moved. Position 60000 of 240000 ms should still set progress 250. Progress 250 on a 240000 ms track should still seek to 60000. A duration of zero should leave the seek bar alone. The two text views should still show the formatted total and current times.